Kotlin call sites in the coaching form screens still go through Java-style getter and setter methods: formPageManager.getCurrentPage(), the CoachingWarningDialog builder's setTitle/setButtonText, and the adapter's getElements(). Switch them to Kotlin property access so the code reads idiomatically and matches how these classes are now exposed.

Right now the voucher code fragment configures the expired-code warning with setTitle and setButtonText inside an apply block on CoachingWarningDialog.Builder. It reads the page for the progress bar through formPageManager.getCurrentPage(). The payment selection fragment calls getCurrentPage() too, and it works on its adapter's list through getElements(). These calls come from classes that are probably being changed to expose Kotlin properties. If so, the method-style calls stop compiling, or at best stay as clumsy leftovers. Inside apply, assigning title and buttonText directly is the idiomatic form. The dialog text "Voucher code has expired" and the "OK" button stay exactly the same.

The behaviour must not change. The progress bar still shows whatever page formPageManager reports as current. showAvailablePlans still clears and refills the same list instance the adapter holds, and onItemClick still passes that list to the presenter. I still need to check that Builder exposes title and buttonText as mutable properties, and that elements returns the live list rather than a copy. Otherwise the in-place clear and addAll would silently stop updating the adapter. Other callers of these getters probably need the same update. A test should check that the dialog shows the expected title and button text, and that refreshing the plans updates the adapter's list.